When the leaderboard's restart countdown finishes, the list is cleared and reloaded, but paging can stay stuck. If the previous round reached its last page, or a page load was still marked as in progress, scrolling no longer loads more entries. The fresh round should page from the start again. The fragment also has to build against the reworked shared base fragment.

Today `RestartCountdownTimer.onFinish` clears the adapter and calls `getLeaderboard()`. It never touches the fragment's `isLastPage` and `isLoading` fields. Those fields probably guard the scroll-driven paging, so whatever state the last round left behind carries into the new one. A finished list, or a load that never settled, blocks further page requests, and possibly the offset-0 reload itself. The fix is to set both flags to false right after `clearLeaderboards()` and before `getLeaderboard()`, so the reset matches a first open. I keep the existing clear-first order, since the offset-0 load appends from index 3 onward and would otherwise duplicate rows. One caveat needs a check: if a page request is genuinely in flight when the timer fires, clearing `isLoading` allows a new request while the stale response can still append.

The shared `BaseViewModelFragment` now declares `viewModelClass` as an abstract property and names the `newObserver` flag `showLoading`. I therefore replace `getViewModelClass()` and `onHandle`. I also rename `create()` to `newInstance()` to match the other fragments, and every caller of the old name must be updated. A test should finish the timer and assert that the adapter is empty, both flags are false, and a later scroll loads the next page.